The ABC check-file retrieval class, ABCGetChkFile, reports its outcome with bare integer literals: -1 on every failure path and 0 on success. The related check-file save class, ABCChkFileSave, does the same. These magic numbers make the return contract hard to read and easy to get wrong. A caller or maintainer has to guess what each value means. Both classes should express their return values through the project's shared named return codes. The numeric results callers receive must stay exactly the same, so that existing integrations keep working.

Right now the main method in ABCGetChkFile has many exits, and each one returns a bare literal. It returns -1 when the settle hours fail DataVerifier.isValidTime, when the settle type is unrecognised, and when the settle date is invalid. It also returns -1 when the record received from ABC is null, in the inner exception handler, in the branch where ABC's response is not a success, and in the outer catch. Only the single path after Records is set to CHKFileRecord returns 0. Each of these paths also logs the end marker, and several also set RespCode and RespMsg on rootEtf, so the integer is the only part that isn't self-describing.

I want every -1 to become RETURNCODE_FAILURE_N1 and the one 0 to become RETURNCODE_SUCCESS_0. The names carry the numeric value, which keeps the mapping obvious to anyone comparing old callers. I also want ABCChkFileSave to get the identical treatment so the two ABC classes stay consistent. I don't want to introduce new distinct failure codes per branch. Differentiating the errors would change the return contract, and the RespCode and RespMsg fields already carry that detail. This work should be a pure readability change with no behavioural difference.

I still need to confirm where these constants come from, probably a shared interface or base class these transaction classes implement or extend. I also need to check that their values really are -1 and 0. If the class doesn't already have access to them, I'll need an import or an implements clause. I'll also make sure I don't miss any return statement, including the nested ones inside the inner try that are indented unevenly. The log calls, RespCode values and message text all stay exactly as they are.

Tests should pin the numeric results, not just the constant names. Invalid settle hours, a bad settle type, a bad settle date, a null ABC record, an exception thrown while processing, and a non-success ABC response should each still return -1. A valid fetch should still return 0. The same applies to every exit of ABCChkFileSave.